The merchant list screen needs to share two pieces of state with a map fragment that lives in a different package: the last location the screen knows of (which may be null), and whether the "all merchants" home tab is currently selected. Today that state can only be read from inside the activity's own code. The analytics and merchant-profile helpers used on this screen have also been renamed, so the screen's review-prompt analytics and its "open merchant profile" flows must keep working under the new names.

MerchantListActivity keeps the user's last fix in `lastLocation`, a protected field it inherits from ProfileActivity, where it was just renamed from `location`. It keeps the current tab in `selectedTabId`. The new map fragment sits in the `media` package and is cast to MerchantListActivity, so it cannot reach protected or private members. I will add two read-only public methods. One returns the location and says in its doc that it may be null. The other returns whether `selectedTabId` equals `R.id.merchant_list_all`. I would rather not make the fields public, because then other code could change them. Writes should stay inside the activity's location and tab handling.

A null location is the main edge case. Before permission is granted or a fix arrives, callers will get null, and the fragment probably has to fall back to something, such as a default camera position. The tab check should only be true for `merchant_list_all`. For example, it must be false while the foodollar tab is selected.

The helpers this screen calls have been renamed. `logEvent` becomes `trackEvent` on GoogleAnalyticsHelper, and `startProfileActivityWithExtras` becomes `startProfile` on Merchant. I will update the two review-prompt analytics calls and the two places that open a merchant profile. The event ids stay the same, and so do the "ID" and "branch_ID" extras. Tests should check that the location getter returns null before any fix and the stored location after one. They should check the tab result on each tab. They should also check that the review "not now" and "review" paths still send the same event ids.